The ComponentCallbacks viewModel helper imports from packages that don't match the real Koin API (factory, owner, parameter, qualifier, scope), so it doesn't line up with the ext code it calls. It should use Koin's real types so the ViewModel lookup compiles and resolves against the correct scope.

Right now the viewModel extension on ComponentCallbacks imports createViewModel from a package named factory, and ViewModelOwner, Parameters, Qualifier and getScope from equally bare packages. The createViewModel it needs is being moved to an extension on Koin's Scope in app.viewmodel.ext. That new version takes a ViewModelOwner from org.koin.androidx.viewmodel and parameters typed as a lambda returning ParametersHolder. So this helper's Parameters lambda no longer matches, and getScope() probably doesn't give back a Koin Scope.

I'll point the imports at the Koin packages and change the parameters type to () -> ParametersHolder. I'll get the scope with getKoinScope() from org.koin.android.ext.android so the receiver is a real Scope. The argument order stays as it is: qualifier, owner, clazz, and parameters passed by name, with extras left at its default. Any callers that still build Parameters need a look. A test should check that a ViewModel comes back from the owner's store and that a second call returns the same instance.